The circle page indicator sometimes never fades out. If it is shown again just as its fade-out delay runs out, the restart can be lost, and the indicator stays visible. Separately, while the user scrolls, the filled circle drifts away from the outline circles, because its offset doesn't follow the spacing used to draw the circles. Both should behave reliably, with the fill sitting on the circles.

The fade timer runs its tick loop on a background thread. Each tick it increments `elapsedTicks`, and when that equals `fadeDelay` it clears `running`. Meanwhile, on the UI thread, the code that shows the indicator checks `fadeOutTask.running` and, if it is true, calls `reset()`. Otherwise it starts a new `FadeOutTask`. The check and the reset are separate steps. The worker can hit `fadeDelay` and stop between them, so the reset lands on a task that has already finished and no new task is started. To fix this I make check-and-reset one synchronized method on the task, returning whether it was still running, and I put the worker's increment-and-stop in a block synchronized on the same task. Whichever side gets the lock first wins cleanly. If the worker stops first, the caller sees false and starts a fresh task. I keep the reuse approach instead of always starting a new task, because the existing comment already relies on resetting a running task. I should still check that `running` is visible across threads for the unsynchronized `while (running)` read.

The fill position during scrolling uses `radius * 3 + radius` as the distance between circles. It should use `spacing`, which is probably what the circles are laid out with. Tests should cover a re-show right at the delay boundary, which must still end in a fade, and should check that the fill lines up with each circle at every page.